The stock list adapter gets its label icon from an extension on nullable Stock that lives in a bare `util` package. That helper is moving into the app's own `app.util2` package as a plain function. The adapter should keep showing the same icon per stock and should compile against the new location.

In `bindIcon`, the adapter looks up the `R.id.iv` ImageView and sets its resource to `stock.labelIconForStock()`. That is an extension receiver imported from `util`. The helper now lives at `app.util2.labelIconForStock` and takes the possibly-null Stock as an ordinary argument. So I need to change the import and write the call as `labelIconForStock(stock)`. The stock stays nullable because `bindIcon` accepts `Stock?`, so the new function has to accept null the same way the extension did. I should check that its null branch returns the same default icon.

I'd rather call the relocated function directly than add a local extension shim. A shim would just duplicate the lookup and keep the old shape alive. Any other callers of the old `util` extension probably need the same update, so I should search for them before the old helper goes away.

A test should bind a null stock and a few representative stocks, then check that the ImageView gets the same resource IDs as before.